Login failures from Auth0 are not classified correctly. The error mapper checks for an exception type that is not what the Auth0 Android SDK actually throws, so cancellations and invalid requests end up treated as generic recoverable errors. The mapper should recognise the SDK's real authentication errors and classify them by their error code.

Right now `toLoginException` branches on `unnamed.OAuthException`, an import whose origin is unclear. It reads `code` from that exception, defaults it to "a0.sdk.internal_error.unknown", and passes it to `codeToType`. Any other throwable becomes `LoginException.Type.RECOVERABLE`. The codes the mapper cares about, like `CODE_CANCELED` ("a0.authentication_canceled") and `CODE_INVALID_REQUEST`, come from Auth0. If Auth0 throws its own `AuthenticationException`, that first branch probably never fires, and every failure, a user cancel included, is reported as recoverable.

The fix is to match on `com.auth0.android.authentication.AuthenticationException` and read its `code`. The null fallback and the `codeToType` mapping stay the same. I would rather keep the single type check than add a second branch for the old class, because the odd import should go away entirely. I still need to check whether anything else in the project imports `unnamed.OAuthException` and whether the build declares the Auth0 dependency. A test should build an `AuthenticationException` with the canceled code and assert the type `codeToType` yields for it. It should also assert that a plain exception still maps to RECOVERABLE and that the original throwable is kept as the cause.